The generated-style message classes, such as Special and its siblings Issue, Genre and FreeTitle, wrap every result of their static parseFrom and parseDelimitedFrom helpers in an explicit cast back to the message's own type. The helpers they call already return that type, so the casts are pure noise. They trip redundant-cast lint warnings and bury the real code. I want these parse entry points cleaned up so they read and compile without the casts, with identical public signatures, identical thrown exceptions and identical parsing behaviour, for every input kind and with or without an extension registry.

Every static parse helper on SpecialOuterClass.Special does the same thing today. It forwards DEFAULT_INSTANCE plus the input to the matching GeneratedMessageLite static method and casts the result to SpecialOuterClass.Special. The inputs covered are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The casts work, but each one flags as redundant and makes twelve near-identical methods longer than they need to be.

The casts are redundant because those GeneratedMessageLite helpers are generic in the message type and take the default instance as their first argument. The return type is inferred from DEFAULT_INSTANCE, which is already a Special, so the compiler produces a Special with no help. Under erasure it still inserts the checkcast itself, so dropping the source-level cast changes nothing at runtime. A corrupt payload still surfaces as InvalidProtocolBufferException or IOException exactly as the throws clauses declare.

I could instead silence the warning with a suppression annotation, or route everything through the parser object. Suppression keeps the clutter and hides any real unchecked problem that might appear later. Going through a parser changes the call path and is a larger edit than the problem warrants. Deleting the cast is the smallest change that keeps each method a one-line delegation, and it matches how these helpers are meant to be called.

One edge case needs checking per class: inference only works if DEFAULT_INSTANCE is declared with the concrete message type. If any class declares it as a supertype, removing the cast turns into a compile error. FreeTitle is declared as extending raw GeneratedMessageLite. Because the calls are qualified static invocations, the raw supertype probably does not affect inference, which still comes from the argument. Still, I want to confirm its DEFAULT_INSTANCE field type before relying on that, and do the same for Special, whose class header I should re-read.

The same cleanup belongs in the other message classes so they stay uniform. Issue and Genre need it for all their parseFrom and parseDelimitedFrom overloads, and FreeTitle needs it too. Genre names its parameters byteBuffer and inputStream rather than data and input, but the delegation is the same. Any further message classes built on this pattern should get it as well. Method signatures, parameter names and declared exceptions stay exactly as they are, so callers are unaffected. The builder factories such as newBuilder are outside this cleanup.

The build is the main check. Every touched class must compile with the casts gone, and the redundant-cast warnings for these methods should disappear. Beyond that, a round-trip test is worth having. It would serialize a populated Special and feed the bytes through each input kind, with and without an ExtensionRegistryLite. It would also write a length-delimited stream and read it back with parseDelimitedFrom. That pins down that each overload still returns an equal Special, and that malformed bytes still raise InvalidProtocolBufferException rather than a ClassCastException or anything else.